The UI tests read the latest toast in different ways. Profile tests call a helper of their own base class, while settings and search tests call Robolectric's ShadowToast directly. I want one shared way to read the latest toast in every test base, so the tests read alike and are easier to keep up.

This recharge test checks three messages through the profile base's toast() helper: the missing payment method, the amount below the range, and the server's 10-1000 answer for "5000". The helper probably just wraps ShadowToast's latest text. FeedbackActivityTest and SearchActivityTest skip it and import ShadowToast themselves, so the same lookup is written in several places. I don't want to copy toast() into each base. I'll move one clearly named latest-toast accessor into the shared test base and switch every call site over to it. The recharge test's assertions stay the same. Only the accessor name changes.

The old toast() in the profile base then has no callers and should probably go. I still need to check that nothing else uses it. The waitFor polling on the server's answer must keep reading the newest toast each time it checks, not a stored value. The ShadowToast imports in the settings and search tests become unused and should be removed.